This activity, like many other screens, refers to an unclear type `a.z` in its network error callbacks and calls an unclear `c(true)` on the floating menu. The code should use the HTTP library's actual request type and the menu's readable close method, so it builds cleanly against the current library and stays understandable, with no change in behaviour.

Right now TopicAct imports `a.z` and declares three `onError(z request, Exception e)` overrides in its `OkHttpClientManager.ResultCallback` instances. Two of them call `stopRefresh()` and the third does nothing. In the click handler for `fb_resume`, `fb_topic` and `fb_talk`, it calls `flMenu.c(true)` before building the intent for the matching publish activity. The name `z` says nothing, and I expect the callback's abstract `onError` now takes `okhttp3.Request`. If so, these overrides no longer match, and the type should be named properly. I still need to confirm that signature in `OkHttpClientManager`. I also need to check that the `flMenu` widget exposes `close(boolean)` and that it behaves like the current `c(true)` call.

The fix is a straight rename: import `okhttp3.Request`, retype each `onError` parameter, and call `flMenu.close(true)` in the three cases. The method bodies stay exactly as they are, so `stopRefresh()` still runs on error. Every other class that overrides `onError` with `z` needs the same import swap, or the build breaks. The real check is compilation. Beyond that, a failed refresh should still stop the spinner, and tapping each menu button should close the menu and open the right publish screen.